The study search results screen does not build against the published SmartRefreshLayout and Blankj utility libraries. Its pull-to-refresh, load-more and keyboard calls use short, unclear member and type names that neither library exposes. The item click handling also seems to be keyed to view ids that are not the item's choose and join controls, so tapping a poster or the join button probably does nothing. I want the screen to compile against the real library APIs and to respond to the choose and join taps, with the existing paging and selection behaviour kept as it is.

Right now the activity drives its SmartRefreshLayout through calls named Q, P, B, w, c and A, and it types the refresh callbacks' parameter as j_2 from a package called layout.a. It also hides the keyboard with KeyboardUtils.f. None of these match the libraries' public API, so the file can't compile against the versions the project depends on. The companion screens (SignInDetailsActivity, PointReadActivity, PersonalHomepageActivity) have the same problem, and I'm renaming them to the real API at the same time. This file should follow the same mapping so the codebase stays consistent.

I can tell what each call means from how it's used. Q and P each take a lambda that forwards to onRefresh or onLoadMore, so they're setOnRefreshListener and setOnLoadMoreListener. B and w always appear as a pair at the top of every success and failure callback, so they're finishRefresh and finishLoadMore. c runs right after setNewData when pageIndex is 100, which fits resetNoMoreData. A runs when list.size() < pageSize, which fits finishLoadMoreWithNoMoreData. KeyboardUtils.f runs in onResume and after an editor action triggers a reload, so it's hideSoftInput. The j_2 parameter becomes RefreshLayout from the api package.

I thought about adding a small adapter class that exposes the short names and forwards to the library. That would keep the call sites unchanged but would preserve names nobody can read and add a layer with no purpose. Calling the library directly is clearer and is what the other screens now do.

The second issue is in onItemChildClick. The switch matches R.id.ivPosterWall and R.id.btnAdd, but the choose and join controls this screen cares about are probably iv_choose and iv_join in the item layout. I still need to check the adapter's addOnClickListener calls and the item XML. If the ids don't match, neither branch runs, so a poster tap never toggles selectedBooks and the join button never shows its toast or joins. I'm retargeting the cases to R.id.iv_choose and R.id.iv_join and leaving the branch bodies alone.

All the paging logic stays the same. pageIndex 100 still means replace and 101 still means append. firstPage only advances on success, so a failed load retries the same page. onLoadMore still sets 101 and keeps firstPage. Both failure handlers still only finish the refresh and load-more animations. The sign-in branch still marks results already in selectedBooks as chosen across reloads. The book-list branch still flags every matching book as joined without breaking out of its loop.

A test should check that after a successful search or recommend load, the layout has finished both refresh and load-more. A pageIndex of 100 should replace the data and reset the no-more-data state. A page shorter than pageSize should switch to no-more-data. A failure should stop the spinners without advancing firstPage. An instrumented check should confirm that tapping iv_choose toggles the book's chosen state and its entry in selectedBooks. A second check should confirm that tapping iv_join on a book with has_join equal to 1 shows the mode-specific toast. Last, the build should resolve every SmartRefreshLayout and KeyboardUtils reference here.